The usage dashboard details view still tracks its Dynatrace actions through the old DynatraceManager singleton. Other screens and the chat socket code are moving to the Dynatrace action manager in the analytics module. Two flows in this view use the old class: the service pass "add" call to action and the entry into the manage-add-ons screen. Please point this view at the shared analytics manager so that all of its action tracking goes through one manager instance. Otherwise these two actions may not pair up with the rest of the app's Dynatrace data.

Today this view tracks two user actions, USAGE_SERVICE_PASS_ADD_CTA and USAGE_ENTER_USAGE_MANAGE_ADDONS_SCREEN, through DynatraceManager. For each one it reads DynatraceManager.Companion and calls DynatraceManager.getInstance(). If the instance is non-null, it puts a freshly entered action into the manager's activeActions map under the action name. After the intent or activity starts, it fetches the instance again, casts it to ActionTracker and calls leaveAction on the same name with null. So the manage-add-ons flow enters an action before navigating and closes it right after, while the service pass flow starts the activity first and then enters and closes its action.

The need comes from the wider migration. BasePresenter, the change-plan bottom sheet, the service pass fragments, the maintenance banner and the chat socket helpers are all switching to ca.evtara.nmf.analytics.dynatrace.manager.DynatraceActionManager. If this view stays on the old manager, its actions probably land in a different registry than the rest of the app. The old class may also be on its way out.

I'll keep the edit to swapping the type. I import DynatraceActionManager and replace DynatraceManager wherever it is the declared type of the companion and manager locals, and wherever getInstance() is called. I'm not reshaping the flows. Several of the other files switch to DynatraceActionManager.createAction for creating actions, and I could move the action creation here the same way. That would bundle a behaviour change into a rename, though. I'm leaving the activeActions map access, the existing action factory's enterAction call, and the ActionTracker cast as they are.

I still need to check a few things: that DynatraceActionManager exposes a Companion, a static-style getInstance(), and an activeActions field, and that it can be cast to ActionTracker. If any of those is missing, the view won't compile, or the cast will fail at runtime. The null checks on the instance stay, so an uninitialised manager still skips tracking silently. A test should cover both flows, the service pass "add" action and the manage-add-ons entry. With a DynatraceActionManager instance present, the action name should be entered into activeActions and then left with leaveAction. With a null instance, navigation should still happen and nothing should throw.